The chat room item view holder treats every findViewById lookup (the voice seek bar, play icon and time labels, the unknown-link holder, the chat image) as if it can never be null. The compiler probably now sees these lookups as possibly null, so this code is rejected or flagged, and a missing view would fail somewhere less obvious. Each lookup should state plainly that the view must exist and fail at the lookup itself if it does not. Nothing else about how chat items behave should change. The contact list holder has the same pattern and needs the same fix.

In the voice path, onVoiceLoadSuccess looks up voice_seek_bar, voice_play, voice_current_time and voice_duration on the inflated item view. It then sets playIcon.visibility and goes on to configure the seek bar and time text with no null handling. updateProgress fetches the view stored in mProgress for the path, looks up the seek bar, and compares bar.max with bar.progress. The unknown-item branch inflates item_chat_unknown_mine or item_chat_unknown_friend, finds unknown_link_text as an OperationHolder and calls setText. The long-press save action finds chat_image on the pressed view and already asserts that its drawable is non-null. All of these dereference the lookup result directly. If the lookup's return type is nullable, probably because the SDK now marks findViewById that way, Kotlin will not allow the dereference.

I could add safe calls (?.), but that would quietly skip updates. A missing play icon or seek bar would leave a half-initialised voice item, and updateProgress would stop advancing without any sign. These ids belong to layouts this class inflates or registers itself, so a null really means a wiring mistake, and I want it to show up at the lookup. For that reason I'm adding a non-null assertion (!!) right at each findViewById call. I'm not wrapping the later uses, and I'm not moving to view binding. Binding classes elsewhere are picking up alias fields, but switching these dynamically inflated sub-views to binding would be a much larger change than the problem calls for.

One edge case is updateProgress. Any view registered in mProgress must contain voice_seek_bar, or the assertion throws there. The comment says the entry is added before prepare(), so it should be the voice view. For chat_image, the assertion now covers the lookup as well as the existing drawable check. Runtime behaviour is unchanged whenever the views exist. ContactViewHolder has the same pattern for contactNumberText and contactNumberCheck and gets the same treatment. Other holders probably need a look too.

Tests should inflate each layout involved and confirm the ids resolve. A voice message should load, show its play icon and advance its seek bar, an unknown item should show its link text, and saving a long-pressed image should still work.